Editing a custom shopping-list item with only a new name or only a new unit can lose the field that wasn't given. A missing value should keep the item's current title or amount, and the saved and synced item should show that.

Today `applyCustomIngredient` looks up the cart item by `ingredientId` and passes it to `editCustomIngredient` along with the raw nullable `name` and `unit`. The database call decides what a null means. That is probably where an omitted field gets blanked instead of kept. The result is then sent to `MyFirebaseDatabase.saveItems`, so any wrong value also syncs. I want the "keep current" rule in this function, where the existing item is at hand. I'll fall back to `existingItem.customTitle` and `existingItem.customAmount`, then call a database update that takes concrete values. I'd rather not teach the database layer to interpret nulls. I'll also put `?: return null` directly on the lookup, which reads more clearly. An item that isn't found still returns null and saves nothing.

Only null falls back. An empty string is passed through as-is. I still need to check whether `customTitle` and `customAmount` are nullable themselves, because if they are, the fallback could still hand over null. The new database method has to exist. Other callers of `editCustomIngredient` need a look too. Tests should cover:
- name only keeps the amount;
- unit only keeps the title;
- both null leaves the item unchanged;
- the item sent to Firebase carries the merged values;
- an unknown id returns null.